Layout code declares the cells returned by table `add` calls as `TableCell`, but the table cell type in use is now `Cell2`. The local declarations in the progress dialog's layout no longer match, so they need to refer to the current cell type.

In `ProgressDialogTask`, the layout builder adds the progress target, the content group and the gate to `dialog.listener.model` and keeps each returned cell in a local declared as `TableCell`. It then adjusts those cells: `fillWidth`, `expandX`, `expandY`, and a `colspan` equal to `dialog.frames.length` so each one spans every toggle column. The cell type is now `Cell2`, and the same renaming happens at other call sites such as `EngineConfig`, `BuildTask`, `GuildLogPage` and `TableBuilder`. So these declarations have to use the new type too.

I'll only change the declared type of `progressCell`, `contentCell` and `gateCell`. I considered dropping the locals and chaining the calls, but that would mix a restructure into a type rename. The `colspan` assignments and the fill and expand calls stay as they are. I still need to check that `Cell2` exposes `colspan`, `fillWidth`, `expandX` and `expandY` under those names and that the file has no leftover `TableCell` import. The check is that it compiles and the dialog lays out the same way as before.